Sharing rich content, such as an image from the keyboard, into a conversation currently crashes: the coroutine that should handle it throws because that kind has no body. The rich content URI needs to be copied into local storage, and the conversation fragment needs to receive the resulting path.

ActionCoroutine only handles kind 17 today. That kind copies a content URI into app storage on Dispatchers.IO and returns the path, or null when the content can't be read. Every other kind throws UnsupportedOperationException with a "not written yet" message. Kind 8 is how rich content handed to a conversation comes in, so that path fails at once. I'll give kind 8 a body that delegates to ConversationCoroutine kind 1, passing the owner and argument through with a null completion. Kind 1 is probably where the copy is done and the path is given to the fragment. Kind 8 itself returns null, because the fragment receives the path rather than the caller.

I'll keep the else branch for every other kind, since nothing calls them, and change its message to say so. I'll also update the class doc to match. A test should run kind 8 with a readable URI and check two things: that the fragment gets a path, and that invoke returns null. A second test should confirm kind 17 behaves as before. Whether ConversationCoroutine kind 1 switches to the IO dispatcher by itself still needs a look.